When a job statistics report is limited to a job folder with subfolders included, nested jobs should be matched by the separator the job folder tree actually uses. The folder picker should also list parent folders that hold no jobs directly, so a whole branch can be chosen.

Today `covers` treats a job as inside the chosen folder when its folder name equals `mJobFolder`. With recursion on, it also accepts a name that starts with `mJobFolder + "/"`. That "/" is hard-coded. The folder tree joins names with `JobFolderTree.DEFAULT_SEPARATOR`, so if the two differ, recursive matching quietly misses subfolders. I'll build the prefix from that constant rather than the literal, so there is one source of truth. The trailing separator stays, which keeps "Sales2" from matching under "Sales". I'll also spell out the path convention in the Javadoc.

The folder dialog in the action has to agree. It currently counts only the jobs' own folders. So for each job's folder I'll walk back through its separator positions and merge every proper prefix with a count of 0. That makes holder folders selectable without inflating the job counts. A test should pin nested-path matching, a non-matching sibling with a shared prefix, and zero-count parents appearing in the dialog.